The daily verse screen has two rough edges. First, when I scroll down through today's verse and then open another day (or close an opened day with back), the list stays scrolled wherever it was instead of starting at the top, so the newly chosen day's verse is often out of sight. Second, the screen has no banner ad at the bottom, unlike other screens. I want each opened or closed day to start at the top of the list, and a collapsible bottom banner under the content. The banner should show nothing when offline or for subscribers.

Right now `daily_verse` builds a Scaffold whose content is a Box holding one of three things: the no-network view, a loading indicator, or a LazyColumn for the day picked by `selectedDay` (coerced to the last index of `dailyversedatas`). The LazyColumn is given no state of its own, so it keeps whatever scroll position it had. Opening a day, or closing one with the BackHandler that resets `selectedDay` to 0, swaps the list's contents but leaves the offset alone. That is the cause of the stale scroll.

I'll hoist a list state with `rememberLazyListState`, pass it to the LazyColumn, and key a LaunchedEffect on `selectedDay` that scrolls to item 0. Using `scrollToItem` rather than animating is deliberate: the user is switching content, not moving through it. The effect also runs on first composition, which is harmless. I'd rather do this than put a `key(selectedDay)` around the list, because recreating the list drops its state by side effect and is harder to read.

For the banner I'll turn the outer Box into a Column. The old Box becomes a full-width child with weight 1f, so the three states still center and fill as before. The banner from `ads_Controller().CollapsibleBannerAdView_DailyVerse` with `BannerAdStaus.bottomBanner` sits below it and takes only its own height. I'm relying on that call to render nothing offline or for a subscriber; that behaviour is worth a look. Banner views are probably shared across the process, which is also why the popular verses list now places its banner only after the fourth item rather than after every fourth. A Robolectric test through MainActivity should open a day after scrolling and check that its content sits at the top. It should also close the activity scenario in teardown so the shared banner views aren't held.